When copper boots oxidize to their next stage, the wearer gets a brand-new pair that keeps only the old damage and a fixed set of recorded enchantment levels. Everything else on the old boots is lost: an anvil name, and any other data stored on the item. Players who rename or otherwise customise their boots find that work wiped every time the boots age. The boots should come through each oxidation step with the same name and other item data, keep the same damage and enchantments, and never end up with an enchantment listed twice. The helmet, chestplate and leggings should behave the same way.

Today, once the delay ends and `entity.m_20071_()` still holds, the procedure reads the feet slot's damage into `copperDurability` and the enchantment levels into the capability. Each stage branch, starting with the one that checks for `POLISHED_COPPER_ARMOR_BOOTS`, then puts a new stack in the slot, plays the copper step sound, and writes the snapshot damage and the non-zero levels back. The comment on the swap says the replacement has no damage and no enchantments. Nothing else is carried over, so the old item's tag, including its display name, is dropped.

The cause is that only specific values are captured. The simplest fix is to capture the whole tag as well. I take a copy of the feet stack with `m_41777_()` in the same place the snapshot is taken, before any branch runs. It has to be a copy because the "Enchantments" key is removed from it before the levels are read from the slot. From the copy I remove the "Enchantments" key, then, in each branch right after the sound and before the durability write, I put the copy's tag onto the new stack. The order matters. Setting the tag after the damage and enchantment restore would probably overwrite them, so it goes first and the existing restore steps layer on top.

Why strip the enchantment list instead of keeping it and dropping the per-level restore? The restore code already adds the captured enchantments, and adding to a stack that already lists them would likely give duplicate entries. Keeping the existing restore path leaves its skip-zero logic and capability sync untouched. The catch, which the chestplate comment also states, is that enchantments outside the nine recorded ones still do not reach the replacement. That matches current behaviour. I'm not broadening it here.

Edge cases. The stored tag probably also holds the damage, so the copied tag brings the old damage along, and the explicit `m_41721_` call then sets it to the snapshot value anyway, so it stays consistent. If the old boots had no tag at all, `m_41783_()` likely returns null, and setting a null tag on a fresh stack should leave it tagless, which is what happens today. I should confirm that call accepts null. For a non-living entity the copy is of `ItemStack.f_41583_`, which is harmless because no branch can match. The copy is taken even when the slot holds something other than copper. That is cheap and mirrors how the other values are already read unconditionally. If a later branch can fire in the same run after an earlier one swapped the item, it would reapply the same original tag. That is probably still correct, but I want to check how the branches chain.

The same line goes into all three stage branches in this procedure, and I update the swap comment so it no longer claims the replacement carries nothing over. The helmet, chestplate and leggings procedures get the matching capture and copy in each of their branches, along with comment fixes where they described a fresh stack. Any other procedure that swaps copper items this way still needs a look.

A test should rename and damage a pair of enchanted polished copper boots, then trigger oxidation. It should check that the new boots keep the name and any extra tag data, have the same damage, and list each enchantment exactly once at its old level. A boot with no tag at all should also go through without error, and the same checks should run for each stage transition and for the other three armour pieces.